The post detail screen code in PostContent no longer lines up with the rest of the project. The shared g1_2 helper now lives in a different package, and the item-detail composables have been renamed. PostContent needs to build again and keep rendering the post detail body exactly as before.

PostContent imports g1_2 from app.lambda. Other files in the same sweep now import it from b0 alongside b0.k1_2 and b0.m1_2, so the app.lambda reference is probably stale and should follow. In the loaded-post branch, PostContent calls ItemDetailComposables.PostDetailContent. That class is moving its composables to draw-prefixed names: FollowUserRow becomes drawCreatorRow, DetailTabs becomes drawDetailTabs, Badge becomes drawTagChip, and so on. The entry point PostContent uses is being renamed to drawItemContent.

I'll only swap the import and the method name. The arguments, in order, stay identical: post, value, purchaseState, onRetry, the like, action, load-comments and load-more lambdas, the selection lambda, the b0.c_2.t modifier, composer, and 0. The remembered-lambda and composer group calls around it also stay as they are, so composition behaviour shouldn't shift. I'd rather not add a forwarding alias under the old name, since the rest of the sweep renames callers directly. I should search the project for other PostDetailContent callers and leftover app.lambda.g1_2 imports. A compile, plus a quick check that the detail screen still shows a loaded post, is the useful test here.